Watching items no longer compile or behave correctly in the lambda dispatcher: availability of a watching item's content has moved from a plain property to a computed call. The availability lambda for watching items needs to follow this so availability is evaluated correctly and the build succeeds.

In m0_2's invoke, the branch for case 16 casts r to WatchingItem and reads content.isAvailable as a property. The content type of WatchingItem is changing in another file so that availability becomes a function, probably because it now depends on more than a stored flag. Until that is reflected here, the property access either fails to compile or refers to something that no longer means availability. The fix is to call isAvailable() in that branch. Cases 9, 10 and the else branch stay as they are, since they don't touch WatchingItem.

The file also needs imports of a, b and d from package t6. Their names don't say what they are, so I need to check how the new content availability API uses them. A test should pin down that the case-16 lambda returns true for content that reports available and false otherwise.